The subcategory screen calls two methods with short, unclear names: one on its RecyclerView before ads are inserted, and one on its adapter whenever the list changes. These names give no hint of what the calls do, and they probably do not match the public RecyclerView API the project builds against. The screen should use the standard, readable RecyclerView calls, so the list refreshes and scrolling behaves as intended after search, reset and ad insertion. The other list screens need the same fix.

Right now SubCategoryActivity5 calls adapter.d() in every place where the backing data changes: after categoryItems is cleared and refilled, after a search clears it, after the reset clears items, and at the end of insertAdmobAds and insertFbAds. Both insert methods also call recyclerView.g0() before touching items. From where they sit, the intent looks clear. d() is the full refresh that follows a bulk change. g0() halts any scroll in progress so the list is not laid out while ads shift positions. The names themselves say nothing, and they probably do not resolve against the RecyclerView library the project uses.

I'll replace them with notifyDataSetChanged() and stopScroll(). I'm keeping the full-refresh call rather than switching to notifyItemInserted or range notifications. The ad loops insert at several computed positions, and the other paths clear the whole list, so finer notifications would mean tracking every index. That would risk inconsistency errors without changing what users see. The guard conditions stay as they are. When admobAds or fbAds is empty, items and the adapter are left untouched and no refresh fires. The stop-scroll call still runs first in either case. The adapter != null checks remain as well.

SubCategoryActivity2, SubCategoryActivity3 and SearchAllActivity2 use the same pattern and get the same substitutions. SearchAllActivity2 also needs h() replaced with addOnScrollListener, and remaining call sites in other files still need a look. A check should confirm the project builds. It should also confirm that a search or reset empties the visible list, and that after ads load the list shows them at their slots without a stale layout mid-scroll.